The selection listeners wired up in ConnectionTreeToolbar have names that say nothing about what they do. PrimaryActionListener, SecondaryActionListener and CommandSelectionListener each forward to a specific toolbar action, but a reader has to open every class to learn which action runs on the remove-database tool item or the add and remove context-menu items. The listener names and their doc comments should state the action and the widget they serve, so the wiring reads correctly at a glance.

Right now the remove-database tool item uses PrimaryActionListener. The "Add database" context-menu item uses SecondaryActionListener, and the "Remove database" menu item uses CommandSelectionListener. Their doc comments talk about a "primary action", a "secondary action" or a "primary selection handler". That vocabulary tells me nothing about adding or removing databases, and I expect two classes to forward to the same removal. AddDatabaseListener already has a descriptive name, but its comment still refers to a "secondary selection handler". I am not changing behaviour, only renaming. I considered merging the duplicate remove listeners into one. I am keeping them separate for now, because the tool-item and menu variants may differ in how they treat the event; PrimaryActionListener, for example, explicitly ignores event details. Folding them together is a separate decision.

So I rename to RemoveDatabaseToolListener, AddDatabaseMenuListener and RemoveDatabaseMenuListener, which names both the action and the widget kind. Each class moves to a file that matches its new name. Its constructor is renamed, and its comment now names the toolbar method it forwards to, addDatabase or removeDatabase. AddDatabaseListener's comment gets the same correction. In ConnectionTreeToolbar, only the three constructor calls change. The enablement conditions, such as databaseNodes.contains(selectedNode) and the ConnectionNode instanceof check, stay as they are. I still need to search for any other references to the old class names. A test only needs to confirm that each item still triggers the same toolbar action as before.